Screens refresh each other through Messenger tokens written as raw string literals, repeated separately at every send and register site. A misspelled token compiles fine, but the notification silently never arrives and lists or user info go stale. Every token should come from a single shared definition so that senders and receivers can't drift apart, and a mismatch shows up at compile time.

In IdRightCheckModel, both onResult success callbacks send a literal token and then toast and finish. One is "GET_NO_CARD_USER_LIST_REFRESH" for the no-card user list, the other "message_user_cute_info_rfresh" for user info. Each receiver registers with its own copy of the string, so nothing ties the two ends together. The second token looks suspicious: "cute" is unclear and probably a misspelling. I'll point it at the shared constant for the user-id complete-info refresh. Before that, I need to check what value that constant holds and that the registering screen uses the same constant, or the refresh still won't fire. I'm using plain static String constants in the existing Const utility class rather than an enum. Messenger's register and sendNoMsg take string tokens, and an enum would force wrappers at every call site.

The same swap has to happen everywhere tokens appear: RegisteViewModel, AddVideoWatchModel, FragmentHomeModel, FragmentMyModel, MessageModel, MyHourseModel, MyHourseDetailModel and others. Each gets the Const import, and Const needs every constant defined. I have to carry each existing value over exactly, mixed case included. Otherwise pairs I haven't touched break. A test should pin down each sender/receiver pair: sending a token fires the matching registered action. It should cover the user-info refresh in particular, and MANAGERMENT_LIST_REFRESH, which carries a map payload.